Several item and entity callbacks, such as the tool's hit and in-inventory update handlers and projectile tick methods, compute block coordinates, a world reference and sometimes a shooter entity that nothing ever reads. This dead code clutters the handlers and brings compiler warnings. Comments also misdescribe what the hit procedure receives. The callbacks should be trimmed with their behaviour unchanged.

In this tool's func_77644_a, the code casts the hit entity's field_70165_t, field_70163_u and field_70161_v into x, y and z and takes a World from field_70170_p. None of these values goes into the dependency map, which gets only "entity". The comment above the method says the map holds "only the attacker", but the value stored is the `entity` parameter, which is the entity that was hit. func_77663_a also builds x, y and z, then uses only the main-hand check. So I delete these locals and correct the comment to say "hit entity". The World parameter of func_77663_a is a real argument and stays.

The same leftover pattern shows up in projectile func_70071_h_ methods, in func_184548_a hit handlers and in mob func_70030_z methods. I clean those up together. Where a file uses Entity only in the deleted local, its import goes too. Before deleting any import I need to check whether the file still uses the type anywhere. A test should pin down that the hit procedure still gets the hit entity, that the hit method still returns true, and that the in-hand procedure fires only for the exact main-hand stack.